Once a BLE scale is connected, sending the app's DISCONNECT message does not reliably release it, even though the same message already ends a Wi-Fi scale session with a "disconnected" toast and a cleared display. A BLE link should end the same way: the scale is let go, the user sees the disconnect toast, and the screen stops presenting the device as connected. This should hold even after a failed notify.

The BLE test currently stops after showing that a scan-found scale connects. Its blank UUIDs make the notify call fail without finishing the activity, and the link stays up. Nothing checks what happens next. In the Wi-Fi test, a DISCONNECT ends with the duan_kai_lian_jie toast, an empty tvWeight and a wei_lian_jie status. For BLE, the disconnect handling probably still treats the link as a socket session, or skips the BleManager side. I need to check the handler in MainActivity so that a DISCONNECT MessageEvent tears down the BLE connection as well, then shows the same toast and resets the connected state.

I am keeping the rule that a notify failure leaves the link up, because the existing assertions depend on it. So the release has to come from an explicit DISCONNECT, not from the failure path. In the test I post the event through EventBus.getDefault() and then idle the main looper. The subscriber probably delivers on the main thread, so without the idle the toast would not show yet. The test should pin down the latest toast text and connectedAsShown() turning false. I will rename the test to state that the link stays up until disconnect. The Wi-Fi tests are also being adjusted in this round: they now check that the parser thread has stopped after destroy, and their small reading is now 0.15 instead of 0.50.